When searching by topic, the results list fetches another page every time scrolling comes to rest, wherever the user is in the list and even while an earlier page request is still pending. Users get repeated requests, pages fetched with a stale offset, and topics that may appear twice, just from scrolling in the middle of the results. Topic results should load the next page only once the user reaches the end of the list, and only one page request should be in flight at a time.

In the scroll listener, the branch for searchType == 0 calls loadTopics(1, keyword, topicAdapter.getCount(), 0, false) on every idle scroll state, with no check on position and no check for an outstanding request. The offset is the adapter's current count, so if I fling twice before the first response arrives, both calls use the same offset. The same page is then requested twice and probably appended twice. Idle states in the middle of the list also fire requests the user never asked for.

I want two conditions before paging. The first is that the last visible position equals view.getCount() - 1, meaning the footer is on screen. The second is a simple boolean field, topicLoading, that is false. I set it to true right before ComicApi.searchPosts and clear it in every callback path: onSuccess, onCustomException, and the generic failure handler. I clear it at the top of onSuccess, before the early return on a null response, so a null body cannot leave the flag stuck and block all further paging. A missed reset in any path would silently freeze pagination, so covering all three matters more than where exactly in each path it happens. The other branch of the listener, for the other search type, stays as it is.

A test should check several things. Scrolling to idle mid-list triggers no topic request. Reaching the footer triggers exactly one request. A second idle at the footer while that request is pending triggers nothing. After a success, an error callback, or a null response, a later footer idle pages again using the new adapter count as the offset.